In the member SDK service, `getMemberPoint` and `getMemberPointPay` each take a single long named `j`. The name gives no hint of what the value means. Anyone reading or calling these methods has to dig into `MemberSDK` to learn whether they pass an amount, a point count or something else, and the two methods are easy to mix up. The parameters should have names that say what the value represents, with no change in behaviour, signature or hot-patch dispatch. Related classes in the member module are getting the same clean-up.

Today both methods follow the same shape. They box the long argument into a `Long` and ask `PatchProxy.isSupport` whether a patch is registered under a fixed hash string. If so, they return the unboxed result of `accessDispatch`. Otherwise they forward the value straight to the static `MemberSDK.getMemberPoint` or `MemberSDK.getMemberPointPay`. The only problem is readability: the argument is called `j` in both places, so nothing tells a reader what unit or meaning it carries.

I'll call the argument of `getMemberPoint` `payAmount`, since it probably turns a payment amount into earned points. I'll call the argument of `getMemberPointPay` `consumePoint`, since it probably turns points being spent into a payment value. I still need to check both meanings against what `MemberSDK` does with the value. A wrong name would be worse than `j`. If the `IMemberSDKService` interface declares its own parameter names, it's worth making them agree.

This stays a pure rename. The method signatures, the `Long.TYPE` class arrays, the hash strings and the `4611686018427387904L` flag all stay exactly as they are. Parameter names are not part of the JVM descriptor, so existing patches keep matching and callers need no change. I'm not touching the existing comment about boxing and the non-null `Long` a patch must return, because that contract stays the same. I'm also not tempted to restructure the `PatchProxy` boilerplate into a helper. That would change the dispatch code that patching relies on, and it is out of scope here. The same kind of rename is going into `MemberBindingAdapter` (`v`, `digits`, `maxValue`, `errorDescription`) and `MemberRecyclerTouchListener` (`disallowIntercept`), so the module reads consistently.

Since nothing functional changes, the build compiling cleanly is the main check. If a test exists or is added, it should pin down that each method passes its argument through unchanged to the matching `MemberSDK` call and returns that result when no patch is active. That guards against a rename accidentally wiring `payAmount` into the wrong delegate.